The small-video upload screen no longer lines up with the project's shared helpers and libraries. It still calls a separate logging library, an old location for the server API, older names for the date, location and upload helpers, and progress-HUD and string-check methods whose short names are unclear. The screen should build against the current helpers and read clearly, with no change to what users see: the same time display, location handling, upload request, "上传中" progress indicator, error toast and progress-dialog title. This matters because other screens are being moved to the same helpers.

The activity currently depends on helpers that other screens are leaving behind. Debug output goes through LogUtil.withTag(...).debug(msg, new Object[0]) from a separate logging package. ServerApi is imported from common.utils, and the upload goes through ServerApi.uploadVideo. The timestamp comes from DateUtils.formatWithPattern, and the location listener is registered with LocationUtils.setLocationCallback. Several library calls have unclear short names. The SVProgressHUD is driven by hud.e("上传中"), hud.j() and hud.a(), and the progress dialog checks its title with n.c(title). Nobody can tell what those do without looking them up.

Other screens are already moving. PlayVideoActivity, UpdateLogActivity and a third activity drop ApiClient and import ServerApi from common.utils.http instead. PlayVideoActivity already logs through the project's LogUtils. The smallvideorecord2 helpers are now imported under readable names such as StringUtils and LocalMediaCompress. So this screen should use the same things rather than keep its own copies. I will point the ServerApi import at the http package, use LogUtils from common.utils in place of the external logger, and import StringUtils in place of n.

Most of the work is swapping each call for the one that does the same job, so I need to check each pairing. On the HUD, e(status) becomes showWithStatus, j() becomes isShowing and a() becomes dismiss. The null check on hud stays, and so does the dismiss-only-if-showing guard around dismiss. The progress-dialog check keeps its negation: the title is set only when StringUtils.isEmpty(title) is false. I should still confirm that isEmpty treats null the same way n.c did, since title can be null there. LogUtils.logDebug takes the message first and the tag second, the reverse of withTag(tag).debug(msg). I have to keep the tags as they are, "UploadSmallVideoActivity" in onNewIntent and "UploadVideoActivity" in onError, and not swap them.

On the API side, the upload call becomes ServerApi.uploadQyVideo with the same arguments: title, accountId, address, videoFiles and the StringCallback. I still need to look at its signature in the http package to make sure the argument order and the endpoint match the old uploadVideo. DateUtils.formatDate replaces formatWithPattern with the same pattern, "yyyy-MM-dd HH:mm". LocationUtils.setCallback replaces setLocationCallback with the same LocationCallback and its onLocationChanged2 override. If any of these helpers still has the old name, the project will not compile, so I need to check each helper class as well as this file.

Some behaviour must stay exactly the same. accountId still defaults to 0 through SpUtils.getInt. onNewIntent still returns early on a null intent. onError still shows "网络错误，请稍后重试" and dismisses the HUD before it touches mTvUpload. The success path still dismisses the HUD before it parses the response. This is a rename and import cleanup only. I am not adding any new control flow.

Tests should check the following. The screen compiles against the current helpers with the old logging library off its classpath. The time label shows the current time in "yyyy-MM-dd HH:mm". A successful upload and a failed upload both dismiss a visible HUD and do nothing when none is showing. The progress dialog gets its title only for a non-empty title, with null, an empty string and a real title all covered. The upload request sends the same fields to the server as before.